When a pushed order is filtered out, the filtered-order report identifies it by its push token joined with the filter reason (for example "t-2_6") rather than by the order's id. The report's order-id field should carry the real id of the rejected order (for example "o-2"), so filtered orders can be matched to actual orders. The push token should still be reported.

Today `computeOrderKey` builds the key from `order.getOrderToken()` plus `"_" + filterType`, because the `BroadOrderI` it receives has no id. The id lives on the `BroadOrder` model, which `onOrderReceived` gets but never hands to the filter. `computeOrderKey` is probably called from inside `mFilter.filterOrder(order)` when it reports a rejection. Changing its signature and every caller in the filter chain would be more invasive. Instead I'll hold the model in a volatile `mReceivedOrder` field while `filterOrder` runs, and clear it in a `finally` block so an exception cannot leave a stale order behind. `computeOrderKey` will read that field and return its `id`.

Outside a filter pass the field is null, so `computeOrderKey` has to be `@Nullable`. Callers of it still need a look to confirm they cope with null. The `filterType` argument is no longer used in the key. The test should assert that the logged "hh_order_filtered_en" event contains `oids=o-2` and still contains `push_token=t-2`, and that the cached order remains "o-1".